Many screens, this one included, log errors by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the Android build toolchain's internals, not to any library the app is meant to code against, so the source depends on a class it should not reference directly. Every such call, and its import, should go, and errors should still be printed as they are now. The aim is source that builds against normal dependencies and does not break if that internal class changes or goes away.

In this activity, ThrowableExtension.printStackTrace(e) runs in several places: the error consumers of two Rx subscriptions, one of them the error path that saves a draft and finishes the screen, and the catch blocks in the Qiniu upload step, in the code that builds the submit map, and around DatabaseBusiness.updateOrCreateArtistDiary. Each one just prints the stack trace of a Throwable or Exception it already holds. The helper adds nothing the app needs; it is only a runtime support class from the build tooling. Calling it from source ties compilation to a class the project probably does not declare as a dependency.

The simplest fix is to call printStackTrace() on the throwable itself, since both the lambda parameter and the caught Exception are Throwables. I'm not adding a shared logging utility here. That would be a larger change, and keeping the same output keeps this a pure cleanup. The surrounding calls stay as they are: StatisticsUtils.reportError, MobclickAgent.reportError, the counter increment followed by uploadQiniu, and the dismissDialog/saveDiary/finish sequence. Only the print call and its import change.

The same pattern appears in many fragments and activities, such as ChatContactFragment, ByDateFragment, the market fragments, and ProfitDetailActivity, so each needs the same edit. I still need to search the whole project for any remaining ThrowableExtension references. The check afterwards is that the project compiles with no import of that package left anywhere, and that an error path, for example a failed Rx request, still writes its stack trace to the log as before.